The fare-types adapter on the buy-tickets screen overrides the expandable adapter's parent header and footer hooks under single-letter names (b, c, d, e), and it reads the parent list through a field also called b. The schedule adapter has the same problem. Nobody can tell from these names which method creates the footer and which binds the header. Both adapters should use descriptive names that say what each hook does. The header row, the footer row and the single-parent flag must behave exactly as they do now.

Today FareTypesAdapter overrides four protected hooks of ExpandableRecyclerAdapter. The one named b binds the footer holder and c binds the header holder, and both are empty. The one named d inflates buy_tickets_footer_view into a FareTypesFooterViewHolder, and e inflates buy_tickets_header_view into a FareTypesHeaderViewHolder. In onCreateParentViewHolder the adapter passes b.size() == 1 to FareTypesParentViewHolder, and the comment there refers to "b" as well. So the name b points to both a method and a field, which is the most confusing part.

I'm renaming the hooks to onBindParentFooterViewHolder, onBindParentHeaderViewHolder, onCreateParentFooterViewHolder and onCreateParentHeaderViewHolder, and I'm reading the list as mParentItemList. These overrides only compile if the base class declares matching names. So the base adapter's abstract hooks, and the field holding the parent items, probably need the same renames, and every caller inside it needs updating too. Just adding aliases in the subclasses wouldn't work: @Override ties each method to the base signature. ScheduleAdapter overrides the same four hooks, so it gets the same renames in the same pass. I'll also check for any other subclass, because one left with the old names would stop compiling.

Nothing should change at runtime. The bodies, the layouts and the == 1 check stay the same, and only the comment wording follows the new field name. A test should check three things. Both adapters emit one header row and one footer row with the expected layouts. The parent holder's flag is true for a one-element parent list and false for two elements.